The dictation record stores its cost as milliseconds per word, while the other records the record list formats use whole seconds, so dictation times display wrongly. Every record should hold the total time in seconds, and the per-question cost on reading results should still come out in seconds.

In the dictation activity, `recordEntity.setCost` gets the elapsed milliseconds divided by `contentList.size()`, so 62000 ms over 20 words is stored as 3100. The record list reads cost as seconds, as it does for the other records, so this record stands out. I will store the whole dictation in seconds instead (62000 ms gives 62), which brings it in line with the rest. Converting at display time is the other option, but it would make the list branch on the record type.

Once record cost is in seconds, the reading result screen has to change too. It divides `recordEntity.getCost()` by `qidList.size()` and then by 1000, which would now truncate almost everything to 0. It should divide by the question count only, so 90 over 30 gives 3. Integer division still truncates, so a total below the question count yields 0. Whatever sets the reading record's cost probably needs checking to confirm it writes seconds. A test should pin the stored record cost at 62 for a 62-second dictation, and the per-row cost at 3 for 90 seconds over 30 questions.